When the cell or wifi byte counters restart and the first reading we see is already above zero but below the previous value, the daily totals should count that whole reading as new traffic. A test should pin this down, because a reset caught mid-way is common.

The current test for counterBelowItsBaselineCountsFromTheLastSample only covers the easy reset: the counters drop straight to 0, then climb to 700/400 and 1000/900. So it checks the zero case and ordinary growth, but never a reading that sits below the baseline without being zero. That case is the likely one after a reboot, because some traffic has usually gone through before the first sample. I want the test to start from baselines of 1000 and 5000 and then read 600/400. It should expect all of 600 and 400 to count as growth from the last sample, not a negative delta and not nothing.

After that, a zero reading should reset the last sample, and a later 250/100 should add exactly 250 and 100. The expected results are twoflow 850, wififlow 500, yesterdaygprs 1850 (the 1000 baseline plus 850), and lastcvaluegprs 250. The service code probably needs a check so that it handles any value below the last sample this way, not only zero.